Tapping a step on a sales order card, such as "安排货源", should take me straight to that step's page for the order and show the order's supply plan there. Today the card does not open the step's own page, and when that page is reached from the sales list it shows nothing, because that order has not been loaded yet.

The page fills its lines only from state.getCurrentOrder(), and only when that order's id equals orderId. Coming from the order page this works, because that page has already loaded the order. Once the sales card's step routes through OrderActionHandler2 instead of opening the action sheet, the current order is missing or belongs to another order. The id check then leaves the list empty. It does keep a stale order from being shown, and I keep that check.

I could load the order in the card's handler before navigating, but the page should own its data the way the order page does. So I add an effect keyed on orderId (wx7.e, an unclear name, used like a keyed launch effect) that calls viewModel.loadOrderHistory(orderId). It reruns if the id changes. The test should click the supply step on a sales card, wait for "供应商直发 · 青瓷厂 × 3" with no "查看详情" on screen, and check there are no crashes.